The helper object that the mini-view-model fragments call is named as if it dealt with view models. In fact it handles fragment concerns: lifecycle observation, view type, back-stack manager setup, create/destroy hooks and the cover-type check. The name misleads anyone reading the fragments about where that logic lives and what it is for. The helper should carry a fragment-oriented name, and every owner fragment, this alarm screen included, should call it under that name. Behavior must stay exactly the same.

WorkAlarmOnFragment is a MiniViewModelOwner. It routes its whole owner contract through MiniViewModelHelper. That covers lifecycle observation in init, setType, createViewModel, the ON_CREATE and ON_DESTROY hooks, isResumable via isCoverType, building the view model in onCreateView, and initialize via setBackStackManager. Every one of these calls takes the fragment as `this`, so the helper really serves fragments. The helper is being renamed to MiniFragmentHelper, and this file has to follow the new name.

A change at the call sites alone is not enough. The helper itself and every other owner must move in the same step. WorkAlarmAddFragment and RegionSettingFragment already do. RegionSettingFragment called initOwner in its constructor, and it now calls observeLifecycle, matching the Kotlin fragments. That file also switches its goBack call from Navigation to Router.Navigation, which is outside this file's concern. I should still search the rest of the project for leftover references to the old helper name, since other owners probably exist.

Here the method names and arguments stay the same: observeLifecycle, setViewType, createViewModel, onFragmentCreate, onFragmentDestroy, isCoverType and setBackStackManager. So the change should be purely mechanical. Keeping a deprecated alias under the old name would hide stragglers, so I'd rather let the compiler flag them. A test, if any, should confirm that the fragment still creates its view model, reports isResumable consistently with its type, and registers the back-stack manager as before.